Across the SOAP request classes, the PropertyInfo variables that hold request parameters are all called unameProp, unameProp1 and so on, whatever they carry. In the invoice view request, that one holds the c_id. The names mislead readers and should say which parameter each variable holds.

In GetViewinvoice the request builds a single PropertyInfo called unameProp. It sets the name to "c_id", the value from orderinvestigation.getC_Id() and the type to String.class, then adds it to the request. The name is probably a leftover from a login call, since it suggests a user name, and here it has nothing to do with one. The same pattern repeats in GetResult, GetOBST1, GetOrderInvoiceasperdate and GetPreOperativeDataForInsert. There the numbered variants make it even harder to tell which variable is companyid, fromdate or todate.

I'm naming each variable after its SOAP parameter plus "Info", so here it becomes cIdInfo. This is a local rename only. The string passed to setName stays exactly "c_id", because SOAP parameter names are matched exactly. GetResult shows the risk: it takes a lowercase "pepatid", so I rename the variable there without touching the string. I could pull out a helper that builds these properties, but that is a bigger change than readability calls for. Behaviour doesn't change, so the check is that it compiles and the request still carries the same name, value and type.